Several Android calls across the codebase pass bare magic values where the framework defines named constants. In this file, the download record's preferences are opened with mode 0. The code should use the framework's named constants so readers know the intent without looking up raw values, and behavior must not change.

In ProgressFileOutputStream, the method that records download progress sets downloadInfo.received. It then opens SharedPreferences named "com.huawei.hms.update.DOWNLOAD_RECORD" plus recordKey, passes a literal 0 as the mode, and writes mUri, mSize and mHash. The literal 0 is Context.MODE_PRIVATE, so naming it changes only readability. The stored file, its access mode and the keys stay the same. Existing download records are probably still read back without problems, because the preference name is untouched.

The same cleanup is going on elsewhere: other getSharedPreferences calls use 0, and getSystemService calls use string literals such as "phone", "vibrator" and "clipboard". So the aim is consistency, and I keep the edit mechanical. Context is already referenced in this method, so it probably needs no new import here, though that is worth confirming. A test only needs to confirm that a progress update still writes the same keys to the same preferences file.